The financial year settings tab no longer fits the rest of the settings screens. It still depends on the retired shared date, input-dialog and text-helper modules. It also looks for a save button on the parent screen that the parent no longer exposes, since the parent now offers a done button. Its click targets and text fields point at views that do not match the binding's current layout. The tab should build against the current app packages. Editing the title and picking start and end dates should land in the right views, and saving should go through the parent's done button.

Today the tab keeps `binding`, `startDate` and `endDate` private and wires three click targets: `firstItem` opens the title dialog, `secondItem` picks the start date and `fourthItem` picks the end date. The chosen values go into `fifthItem`, `sixthItem` and `seventhItem`. Saving hangs off `settingFragment?.binding?.saveButton`, and failures go to `errorHandler`. `observeFinancialYear` only stops the `thirdItem` refresh spinner on success. Dates are `app.date.DateValue`, the dialog is `app.dialog.InputDialogFragment`, and the title is read through `EditableTextUtils.toText`. Those packages are what the rest of the settings work is moving away from. The parent's binding now exposes `btnNavigateSecondTabDone` rather than `saveButton`, as the invoice logo tab already uses it. So this tab has to follow.

I'll keep the local names stable and change the imports. I'll alias Joda's `DateTime` as `DateValue` and `app.ui.click.InputDialog` as `InputDialogFragment`. That keeps the listener classes and signatures readable without renaming everything. The dialog is configured differently now. Instead of an `initial(...)` call it takes a `FeatureItems` feature: title, confirm text, cancel text, current value, hint, a max length of 50, a text input type, and a flag. It also takes a listener implementing `InputDialogListener`. That listener's `onConfirm` hands over a non-null `ItemBinding`. The date picker is now built directly from the date, `CalendarRange.NONE` and the listener, so I'll add a small private `showDatePickerDialog` here. It keeps the title argument at the call sites, but the picker constructor doesn't take it.

The load observer moves into a separate loader object that gets the fragment. That is why `binding`, `startDate` and `endDate` become public. The loader probably fills the title and date views and the held dates when data arrives, and stops the spinner. Its behaviour needs to be checked against the old rule that only success stops the refresh. Error handling switches to `handleError`, which the base fragment provides. The loading, success and fail branches stay otherwise as they are. The button is still restored before the error is handled.

The view mapping follows the binding's current ids. The title dialog opens from `fourthItem`, the start date from `fifthItem` and the end date from `root`. The title shows in `secondItem`, the start date in `paint` and the end date in `sixthItem`. Putting the end-date listener on `root` makes the whole root clickable. I want to confirm against the layout that this is the intended target and that it doesn't swallow taps meant for the other rows.

There are some edge cases. The start date is accepted only if `date.isBefore(endDate)`, and the end date only if `date.isAfter(startDate)`. With Joda, a null instant in those comparisons is treated as "now" rather than failing. So picking a first date while the other is still unset compares against the current time, and that needs a look. The save still sends whatever `title`, `startDate` and `endDate` hold, nulls included. For the title, `toText` used to turn a missing field into text safely. The plain `toString` on a nullable `text` needs checking for what it yields when the cast fails.

Other settings tabs and the click-listener helpers change alongside this, the logo tab and the shared `SettingClickListener` among them. I'll make sure they compile against the same dialog and parent-binding names. A test should pin down several things. Tapping `fourthItem` opens the input dialog prefilled with the current title. Confirming writes the entered value into `secondItem` and `title`. An out-of-order start or end date leaves the held date and its view unchanged and shows the snackbar. The done button shows loading, restores on success or failure, reloads after success and routes errors through `handleError`.